Across the app, list-binding code is full of explicit downcasts on elements fetched from model lists. Examples are the section-icon entries in the news special list and the surround adapter, post search rows, score-detail rows, saved bus start/end pairs and geocoder POIs and roads. The element types are already known from the collections, so the casts only add noise, hide the real types from readers and leave some imports unused. Please clean this up so the code reads with its real element types and has no leftover unused imports. Rendering and click behaviour must stay exactly as they are.

Today the custom-link block binds up to four slots. Each slot fetches an entry from data.getData().getList() by a fixed index from 0 to 3 and wraps the element in a (PQDNewSectionIcon) cast. The same cast appears three times per slot: once for getIcon(), once for getName(), and once inside the onClick that calls showSectionLink. The comment above the block says the same thing: every entry is treated as a PQDNewSectionIcon, and slot n shows entry n-1. SurroundRecyclerViewAdapter repeats the pattern under its i>=1 to i>=4 guards. The search, score-detail and bus-transfer code does the same thing with PostBarListItemModel, SQDIntegralDetailTwoModel, RealBusStartEndModel, PoiItem and RegeocodeRoad.

These casts exist because the code was written as if the lists were raw or Object-typed. Once the accessors declare their element types, which I believe is the case or will be alongside this cleanup, the casts do nothing and only clutter the code. I'm dropping them and calling getIcon(), getName() and the other getters directly on the element. I'm not pulling each entry into a local variable at bind time. The comments in both files say the click looks the entry up again from the section data when tapped, rather than holding a copy taken at bind time. Caching the element in a local and capturing it in the listener would change that behaviour, so I'm keeping the re-lookup inside onClick and only removing the cast.

Behaviour should not change. With typed collections the compiler still inserts its own checked cast where the element is used, so a wrong element type would still fail, just without the explicit syntax. The indices and their guards stay as they are. The per-slot condition in this activity sits outside the hunks I'm editing, and its comment says the list must hold at least `size` entries. The surround adapter keeps its i>=1 to i>=4 checks. None of that is touched, so an undersized list behaves exactly as before. The keyword highlighting with replace and the red font tag, the "+" prefix and the colour chosen by whether the score contains "-" also stay the same.

Beyond the call sites, any imports that existed only for these casts become unused and should go: PostBarListItemModel in the search adapter, SQDIntegralDetailTwoModel in the score adapter, and RegeocodeRoad in the bus transfer activity. In this activity and the surround adapter, the PQDNewSectionIcon import probably stays if showSectionLink declares that parameter type, but I still need to check. I also need to confirm that the model accessors really declare element types. If they don't, removing the casts breaks compilation.

A test should pin down that each of the four slots shows the icon URL and name from list positions 0 to 3, and that tapping a slot passes the entry at the matching index to showSectionLink. It should also check that a list replaced after binding is what a later tap reads. The other screens need rows that render the same title, summary, nickname, score text and colour as before. The build should succeed without these casts and without unchecked warnings at these sites.